On the moment detail screen, the header and bar controls are live as soon as the screen is created. The moment's details, though, arrive later from the network. If someone taps the follow button, the join-group button, the circle row, the author's name or avatar, like, collect or the menu before that answer comes back, the app crashes. The serial detail screen has the same problem. Early taps should simply do nothing: nothing opens, no request is sent, and nothing crashes. Once the data has loaded, the controls should work as before.

In MomentDetailActivity, the ButterKnife click handlers all read the `data` field directly. `setTvToAttentionHeader` calls `data.getMomentInfo().isIs_follow()`, `setTvAddIn` calls `data.getGroupInfo().isIs_follow()`, `setLinearCircle` reads the group id, and `onViewClicked` reads the creator id. Like, collect and the menu already check `data.getMomentInfo() == null`, but that check dereferences `data` itself. `data` is probably null until the detail request returns, and the views are bound and clickable from `create()`, so any early tap throws a NullPointerException.

The fix is to return early from each handler when `data` is null. For the three handlers that already check `getMomentInfo()`, I'll widen the existing condition to `data == null || data.getMomentInfo() == null`. Disabling the views until load would also work, but that means tracking every view id and re-enabling them in the response path. A guard at the top of each handler is local, matches the existing pattern, and can't miss a view that shares a handler. For the unguarded handlers I'm checking only `data`, not `getMomentInfo()`/`getGroupInfo()`. That keeps the change narrow, but whether those can be null once loaded still needs a look. SerialDetailFragment has the same unguarded handlers (author click, follow, join, like, collect), so it gets the same guard.

The test should build the activity with only `create().start()`, so no response has been delivered yet. It then taps the menu, like, collect, avatar, circle row, join and follow ids, and asserts that no intent was started. ButterKnife's DebouncingOnClickListener blocks a second tap until the looper runs, so the test has to reset its static `enabled` flag before each tap. I'll pull that reset out of AppTest's teardown into a shared `enableClicks()` helper. Afterwards the test resumes the activity and idles, to show that loading still proceeds normally after the ignored taps.